The market detail screens show turnover as a number without its unit. On the index detail, the amount field (value7) and on the individual stock detail, the equivalent field (value11) come through as a bare figure, so users can't tell whether they're looking at yuan, ten-thousands or hundred-millions. These amounts should be displayed in 亿 (hundred-million) units, and the device tests should guard that.

Right now the market jobs tests only check that the index price tile matches getValue1, that the up/flat/down counts add to 8, and that there are 240 kline points. On the stock side they check that the quote price parses to a positive double, that there are 240 time-share points, the F10 company name and 20 bulletins. Nothing checks how the turnover amount is formatted, so a raw figure slips through. The fix probably belongs where the quote model is filled from the API response. That layer should scale the amount and add the 亿 suffix. The list adapter shouldn't patch the string at render time, because then any other reader of the model would still see the raw value.

In the test, I'm pulling the stock quote into a local StockIndexModel so it can be asserted more than once. I then check that getValue11 ends with "亿" on the stock detail and that getValue7 ends with it on the index detail. Each assertion passes the value itself as the message so a failure shows what came back. I'm only asserting the suffix, not an exact number, because live data varies. Negative or tiny amounts still need a look to confirm they format sensibly.